The follow/followers screen attaches its fragment by calling the fragment manager through unclear single-letter methods, `a()` and `b()`. Nobody can tell what they do, and they may not even exist on the support library's public API. The fragment should be placed with clear, standard transaction calls so the screen builds and reads plainly.

Both branches of this activity currently build a bundle holding "Current_User", set it as the fragment's arguments, and then call getSupportFragmentManager().a().b(R.id.fl_poll_activity_pager, followfragment).b(). The call after the container id and fragment is evidently meant to place that fragment in the pager container, and the last b() presumably commits. That sequence maps to the public beginTransaction(), replace(), and commit() on the support FragmentManager and FragmentTransaction. I'm replacing it with those calls in both branches, and the bundle and argument handling stay the same.

I'm choosing replace rather than add because the other single-container activities using the same pattern (PollInfoActivity, ProfileOthersActivity, PollActivity) are moving to replace with this container id. I'm keeping plain commit rather than commitAllowingStateLoss because this runs while the screen is being set up, not after state could have been saved. The same renaming has to happen in every other caller that still uses these letter methods, FragmentSwitcher included. A useful check is that each branch shows its fragment in the container and that the fragment receives "Current_User".